The checkout-type screen's presenter still works with the old checkout enum from the inspection model's checkout package. The pricing code it hands off to expects the pricing type enum, so the two no longer line up. The presenter should use that pricing type everywhere it reads, compares, restores or submits a checkout type. Purchase, custom auction and custom auction with tracks must behave exactly as today: same validation, same screens, same submit calls. States saved by name must still restore, and unhandled types must still fail the same way.

Right now CheckoutTypePresenter keeps a private checkoutType field of the checkout enum and uses it in every branch. The validation flag compares it against CUSTOM_AUCTION, which needs expected price text, underbid text, params and non-zero days, and against CUSTOM_AUCTION_TRACKS, which needs only the two texts. The input check does the same for the underbid and days rules. submit() routes to updateDetails, updateRange or updateValue on submitUseCase and passes the enum constant along. Restore uses CheckoutType.valueOf on the KEY_CHECKOUT_TYPE string, and showScreenForType picks the price-offer, expected-price or group screen.

The need comes from the pricing side. The presenter hands the type straight into submitUseCase, and the code behind that probably works with the pricing type now, not the checkout enum. Keeping the old enum here leaves this presenter as the odd one out and forces a mismatch at the submit boundary. So I switch the import to com.brisavia.msi.pricing.PricingType and make the field, every comparison, the three submit calls, the valueOf restore and the javadoc all refer to it.

Another option is to keep the checkout enum locally and map it to the pricing type only inside submit(). The presenter touches just three constants, though, and a mapping layer would be one more place to keep in sync, with a fall-through case of its own to get wrong. A straight swap is smaller and keeps one vocabulary. I keep the field name checkoutType and the bundle key names so the change stays narrow and anything that reads or writes those keys is unaffected.

The subtle edge is restore. PricingType.valueOf parses whatever string was saved under KEY_CHECKOUT_TYPE, so the constant names PURCHASE, CUSTOM_AUCTION and CUSTOM_AUCTION_TRACKS must exist in PricingType with the same spelling. Otherwise a state saved by a caller that still writes a checkout-enum name would throw on restore. An unknown name still throws IllegalArgumentException from valueOf, as the javadoc says. In submit(), any type other than the three still throws with the "Checkout type['%s'] is not handled here" message built from name(). showScreenForType still throws "You should pass groups here!" when CUSTOM_AUCTION arrives without KEY_GROUPS. If PricingType has more constants than the three, they still land in those throwing branches, which matches today's behaviour for unhandled types.

Beyond this file, I still need to check every place that puts KEY_CHECKOUT_TYPE into the bundle and confirm it writes a name that PricingType accepts. I also need to confirm that the updateDetails, updateRange and updateValue signatures on the submit use case take PricingType. Any leftover references to the old checkout enum elsewhere in the checkout flow probably need the same treatment, or the enum can go once nothing uses it.

A test should restore the presenter from a bundle for each of the three names and check that the right screen appears. It should drive submit for each type and verify the matching use-case method receives the matching PricingType constant and the same prices, days and groups as before. The validation flag needs checking for each type, including CUSTOM_AUCTION with zero days staying invalid. The test should also pin down that an unknown type name or a missing KEY_GROUPS for CUSTOM_AUCTION still throws IllegalArgumentException.